Each solver test class repeats the same Android plumbing: casting views to EditText to clear the inputs, resetting the toast shadow before every solve, and firing the IME "done" action by hand before reading the board. This duplication makes the tests noisy and easy to get subtly wrong. The shared screen test helpers should handle clearing, resetting and pressing done, so each test reads as a simple sequence of screen actions.

Right now the simultaneous test's solve helper picks a method, blanks editA and editB through findViewById casts, calls ShadowToast.reset(), types both equations and calls Screens.solve. The done-key test calls onEditorAction(EditorInfo.IME_ACTION_DONE) on editB and then reads Screens.board. The linear, inequality and quadratic tests carry near-identical copies of this. That is why each file imports EditText and EditorInfo: the shared Screens helper does not yet cover these steps.

I want Screens to own the mechanics. It needs a call that presses done on a given field and returns the board. Clearing and toast resetting belong in the shared path too, so the two-field flow here can simply pick the method, type A, type B and solve. I still need to check which shared helper does the clearing for both fields. It should happen before typing, so leftover text from a previous solve cannot leak into the next one. The two Android imports go away here. The existing assertions are the test: the done-key board lines and "Therefore x = 1 and y = 2" must still hold, and refused inputs must still see a fresh toast rather than one left over from an earlier case.